When the rating summary callback passed to `getSummary` throws after receiving a real summary, the exception is swallowed and the callback runs a second time with null. The caller therefore sees a result followed by a bogus failure. A caller's own exception should reach the caller, and the callback should not run again with null.

In `runGetSummary`, everything after resolving the endpoint sits in one try block. On success the code decodes the payload and passes it straight to `onResult`. The catch rethrows only `CancellationException`. For anything else it logs and calls `onResult(null)`. So if the caller's callback throws, the catch treats that as a network failure and reports null a second time. The existing comment already admits this. I want to tell apart "we already handed over a decoded result" from "something before that failed".

I'll keep a local `reported` flag. I set it only after `json.decodeFromString` succeeds and just before `onResult(decoded)`. A decode failure still falls into the catch and yields null as before. The catch then rethrows when `reported` is true, as it does for cancellation. Moving the callback out of the try would need a larger restructuring of the nested response handling, and the flag keeps the change small. The non-success HTTP path is not touched here, and I'll reword the comment to state the new rule accurately. The test calls `runGetSummary` directly, which needs its import. It uses a callback that records whether it got non-null and then throws, wraps the call in `runCatching`, and asserts that the only recorded call was non-null.